When the user's team wins a match, or wins a series at its end, the result dialog shows zero coins won. Nothing is credited to the user's coins or to the leaderboard's total coins won. Each series sets a coin reward per match won and per series won, and those rewards should be paid out. A decided match won by the user's side should add its coins, and a series won should add its series coins on top. The amount should be credited to the user's collectibles, shown in the result, and counted toward the signed-in user's leaderboard total. A lost match pays nothing.

At present `matchResult` builds the `EndOfSeriesMatchInning` with the winner, the loser, the series' kind and a rematch price of half of `coinsPerSeriesWin`. The coins-won slot is hard-coded to 0, and its doc comment lists the coins won among the fields that keep defaults. So the series' `coinsPerMatchWin` and `coinsPerSeriesWin` are never paid. Nothing reaches the collectibles repository or the user's stats.

I'll work out the amount in `matchResult`, since it already knows whether the series is over and who won. The match part depends on `match.teamWinner` being the user's team, even at the series' end. The series part is added only when `isSeriesOver` holds and the series winner, from `seriesWinner()`, is the user's team. A draw or tie has a null winner and pays nothing. If the final match is lost but the series is won, only the series coins are paid. The fields are Longs, so I sum them and convert to Int for the dialog and the jobs.

When the amount is positive, I credit it with `addCoinsJob` on `Dispatchers.IO` and pass it to `FetchUserStatsLambda` so the leaderboard total grows. A zero amount skips both, which avoids needless writes. The same number goes into the result instead of 0, and the doc comment should move coins won out of the defaults.

A test should build a won and a lost one-match series with 100 per match and 500 per series. It should check that `rewardedCoins` is 600 and 0, and that the coin balance rises by the same amounts. It should also check that the signed-in user's `totalCoinsWon` ends at 600. Afterward the test resets the coins and signs out, so later tests start clean.